readLocalJson in BaseInterface opens an asset file through a BufferedReader and never closes it, whether the read succeeds or throws. Each call leaks an open stream. The reader should be closed on every path, and callers should still get the same returned string as before.

At present readLocalJson declares the BufferedReader inside the try block, wrapping an InputStreamReader over context.getAssets().open(fileName). It reads lines into a StringBuilder and catches IOException by printing the stack trace. It then returns sb.toString(), which keeps whatever was read so far. Nothing ever calls close, so the underlying asset stream is left open. Because the variable is scoped inside the try, it cannot be closed from a finally block at all.

I'll move the declaration above the try, initialized to null, and add a finally block that closes the reader when it is non-null. Any IOException from close gets printed, the same way the read errors are. The null check covers the case where open itself throws and no reader exists yet. try-with-resources would be cleaner, but it needs a new enough Java level for the project, and I'd have to check that first. An explicit finally works either way. The return value and the error handling stay the same. A test should confirm that the stream gets closed after a normal read and also after a read that fails partway. It should also confirm that partial content is still returned after a failure.